The static block in ClickBoundLayoutBinding fills sViewsWithIds using raw numeric resource ids. Nobody can tell which view a number like 2131297298 stands for. If resources are regenerated or ids shift, these entries quietly point at the wrong views, or at none. The maintainer wants each entry to name its view by its symbolic id, and the slot assignments 13 through 29 must stay exactly as they are. The same cleanup is happening across the other binding classes, so this one should match them.

Right now the static initializer builds a SparseIntArray that maps seventeen hard-coded integers to binding slots 13 through 29. Lower slots are presumably filled another way, probably from tags, but I'd still need to confirm that. The integers are frozen copies of generated R values, so they only hold while the resource table never changes. They also say nothing to a reader. The fix is to look up which id each literal corresponds to and write R.id.<name> in its place, for example include, mRefreshLayout, appBar, tLevel, tabLayout and mRecycler, while keeping every slot number and the insertion order unchanged.

I'm using the R.id references rather than adding comments beside the numbers because references track the resource table at build time and still compile. The sibling bindings are getting the same cleanup. Several ids are shared across classes. mRecycler appears in BannerPageBinding, mRefreshLayout in ItemDetailBinding, and tabLayout in HomeFragmentBinding. Each of those should resolve to the same name there as here, which gives me a cross-check on the mapping. The one real risk is pairing a number with the wrong name. That would push a view into the wrong slot and break the casts in the constructor. I also need to check that R is imported or otherwise resolvable in this file, and that every one of these ids exists in the layout this binding inflates.

A test should inflate the layout and assert that each field backed by slots 13–29 is non-null and has the expected view type. At minimum, it should check that sViewsWithIds returns the listed slots for the symbolic ids.